Logging in the app goes through the `jk` helpers (`Logger` and the unclearly named `a_2`), with different call styles in different screens. We want every screen and data source to log through Timber instead, so there is one consistent logger. The follow-state debug log in the newest-list view model should move over as well.

In `NewestListViewModel`, when a follow state changes, the code filters the loaded items for every `FeedItem` by that user. For each one it logs its index with `Logger.log`, flips `isFollowing`, and posts an `itemChangedEvent` carrying `items.indexOf(item)`. The only thing tied to `jk` here is that log line and its import. So I swap the import to `timber.log.Timber` and route the message through Timber, and the filtering, mutation and event posting stay as they are. The other files do the same kind of swap: `Logger.d` becomes `Timber.d`, and `a_2.d(e)` in catch blocks and `onError` handlers becomes `Timber.e(e)`. Exceptions are logged at error level there.

One thing I still need to confirm is that `Timber.log` with just a message string resolves to a real overload. Timber's `log` normally takes a priority first, and the sibling `PopularListViewModel` uses `Timber.d` for the same message. Before the `jk` dependency can go, the remaining files need a search for any `jk.` imports. Timber also needs a planted tree in debug builds, or nothing is printed, and that setup still needs a look. There is little to unit test in the logging itself. A test should confirm that a follow change still marks and notifies every matching item, not only the first.